When a request fails and the caller passes a LiveData wrapper but no error callback, the wrapper never gets its error state. Observers of that LiveData then never hear about the failure. The wrapper should receive the error code and message whether or not an error callback is supplied.

In `BaseViewModel`, the two request helpers handle errors the same way. They hide `newDialog`, then call `onError.invoke(errorInfo)` when `onError` is non-null. The `liveDataWrap.setError(errorInfo.getErrorCode(), errorInfo.getErrorMsg())` call sits inside that same `onError != null` block. So a caller that relies only on `liveDataWrap` for error handling never has its error set. That is the bug: the wrapper's error reporting is wrongly tied to whether a callback exists.

The fix is to move the `liveDataWrap` null-check out to sit next to the `onError` check, so each one runs on its own. I'm keeping the order as callback first, then wrapper, so callers that pass both see the same sequence as before. Both call sites need the identical change. Other helpers in the class may nest the call the same way and still need a look.

A test should fail a request with only a LiveData wrapper and confirm its error code and message are set. It should also confirm that passing both still invokes the callback and sets the error.